SlideAtlasItemView still sets its placeholder image and its background with raw numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently when the resource table is regenerated. Both references should resolve through named R.color entries, as the rest of the codebase is moving to do.

The constructor builds a KwaiImageView with a GenericDraweeHierarchyBuilder. It passes 2131105889 to setPlaceholderImage and passes 2131099753 to ResUtil.getDrawable for the item's background. Those integers are literal resource IDs. They are correct only for one particular generated R table. Nothing ties them to a named resource, so a reader cannot tell which color each one means. Any change to resource ordering could also point them at a different resource without a compile error. The same cleanup is happening across other classes, such as BubblePopup, CustomColorTextView and AgentListAdapter, where literals become R.color or R.dimen references.

I will use named color resources for both calls, here called atlas_item_placeholder and atlas_item_background. I still need to confirm that color entries with those names exist and hold the values the old IDs pointed to. I also need to check that the R used in this class is the app's R, com.kuaishou.llmerchant.R, which some sibling files import. The class already uses R.id.autoplay_image_item_image. The behaviour should stay the same, with fade duration 0 and MATCH_PARENT layout. A useful check is that the rendered placeholder and the background colors stay the same as before.